In the recorder video list, tapping the thumbnail of a terminal video that has already been downloaded to the phone does not play the downloaded copy. It should play the copy stored on the phone, so the user watches the file they saved without streaming it from the terminal. Videos that are only on the terminal should still play from the terminal, and phone recordings should play as they do now.

Right now the thumbnail's click handler in RecorderVideoListAdapter sets `local` to true when `data.isExistOnLocal()` is true or the list type is PHONE_RECORD or PHONE_EVENT. Every local case then plays `data.getPlayFilePath()`. For a terminal video that exists on the phone, that path is probably not where the downloaded file lives. So the flag says "local" but the path is likely the terminal-side name. The phone lists are fine with `getPlayFilePath()` because their records are phone files.

I'll split the condition. A `phone` flag covers the two phone list types, which keep `getPlayFilePath()`. A terminal record that exists locally gets its path from `TermDataManager.getInstance().getLocalVideoPath(data)`, which I still need to check or write so that it matches where downloads are saved. Everything else keeps `getDownloadFilePath()`. The last argument to `playVideo` is still `!local`, so only terminal-only files are treated as remote. A test should cover the three cases: a phone recording, a downloaded terminal video resolving to the phone copy, and a terminal-only video still playing remotely.